The quiz-details restart lambda in the premier league quiz presentation no longer builds against the Compose runtime and UI libraries this project links. It still names the changed-flags helper and the modifier type as they used to be exposed, and those references do not resolve. The lambda should compile against the current library surface, like the sibling restart lambdas in the lending, gold lease and quiz features, while keeping its behaviour: it recomposes QuizDetails with the same arguments and a changed-flags value of 1.

QuizContentLambda is a Function2 that holds a modifier, title, RewardInfo, submitted flag, QuizDetailsContent and an action callback. Its invoke casts the first argument to Composer, unboxes the second argument and discards it, then calls QuizComposablesKt.QuizDetails. It always passes the updated changed flags for 1 rather than the value given to the constructor, and the doc comment already says the constructor's changed argument is not stored. The trouble is the type and helper names. The code imports RecomposeScopeImplKt and types the field and constructor parameter as androidx.compose.ui.Modifier. The Compose libraries we compile against expose those as androidx.compose.runtime.a0, with the flag helper M, and androidx.compose.ui.q. The short names are unclear, but they are what resolves.

I'll follow what the sibling lambdas do. I'll swap the import to a0, call a0.M(1) in invoke, and change the field and constructor parameter to androidx.compose.ui.q. I'll also update the doc comment so it names the real call. Other lambdas type their modifier as either q or t. So I probably need to confirm that QuizDetails takes q here, since picking the wrong one would either fail to compile or force a cast. Callers that construct QuizContentLambda probably need a look too, to make sure they already pass a q.

Nothing else should move. The argument order into QuizDetails, the ignored changed parameter and the constant 1 all stay as they are. A test should check that invoking the lambda reaches QuizDetails with the stored fields in order, and that the flags value it receives equals a0.M(1), whatever the caller passed as changed.